The complaints screen gives no feedback when its network request fails: the user just sees an empty screen with no reason. It also binds a Custom Tabs service and never releases it, so the connection outlives the activity. The user should be told when there is no connection, and the binding should be released when the screen closes.

In MyCompaintsActivity the Volley error listener's onErrorResponse is empty, so a failed complaints fetch leaves the list blank with no explanation. I'll show a long Toast saying "No Internet" there, matching the same fix going into MyOrdersActivity. Any VolleyError ends up with that message, including server errors and timeouts. That is a simplification, but it is enough to stop the silent empty screen.

The activity also binds mCustomTabsServiceConnection and, as far as I can tell, has no matching unbind, which leaks the connection when the activity dies. I'll add onDestroy that calls super and then unbindService(mCustomTabsServiceConnection). onDestroy pairs with the bind made during setup, and the other activities and fragments are getting the same fix. I still need to check that the bind always happens before destroy. If it doesn't, unbindService throws IllegalArgumentException. A test should check that the Toast appears when the request fails and that finishing the activity does not crash or log a leaked connection.